The poster popup test in VipActivityTest only confirms that some bytes reach the MediaStore image URI when "save picture" is tapped. It gets those bytes by registering an output stream on the shadow content resolver. Because of this, the test cannot tell a real saved image from garbage, and it is tied to a Robolectric shadow hook. The test should instead read back what was saved at the EXTERNAL_CONTENT_URI "/1" entry and confirm that it decodes as an actual image.

Today posterPopupCopiesSavesAndShares calls shadowOf(vip.getContentResolver()).registerOutputStream on the URI MediaStore.Images.Media.EXTERNAL_CONTENT_URI + "/1" and backs it with a ByteArrayOutputStream. It then taps ll_save_pic, waits for the "保存成功" toast and asserts saved.size() > 0. That only says something was written. A truncated or non-image payload still passes. The check also depends on the shadow's interception rather than on what the content resolver would hand back to a reader. Registering the stream up front also means the test decides where the write lands instead of observing it.

My plan is to drop the registration and, after the toast, open the same URI through vip.getContentResolver().openInputStream. I decode it with BitmapFactory.decodeStream and assertNotNull on the result. Decoding is the meaningful property: the popup's job is to save a picture, so a decodable bitmap is what should be pinned down. I use try-with-resources so the stream is closed. Because openInputStream throws FileNotFoundException, the test method now declares throws Exception.

Housekeeping: the shadowOf static import and ByteArrayOutputStream become unused and go away. InputStream, BitmapFactory and assertNotNull come in. assertTrue is probably still used elsewhere in the file, so it stays. One thing to verify is that Robolectric's content resolver actually returns the saved data on read without a registered stream. That depends on how VipActivity inserts and writes the image, and it is probably a MediaStore insert that yields the "/1" row. If the read comes back empty, decodeStream returns null and the test fails loudly, which is the desired signal. The copy and share steps stay as they are.